The log receiver and the process-wide core object still carry the old "Cylaza"/"CylaZa" names. The rest of the library uses the tddiag naming. Public type names should follow the product name, so callers and maintainers see one consistent identity.

In UploadManager, the flush-before-upload path calls CylazaLogReceiver.sender.sendPackageBroadcast with ACTION_FLUSH_LOG when the task's end timestamp is later than fifteen minutes before now. The receiver class and the core object it cooperates with carry the legacy Cylaza naming. Everything else is tddiag: the package names and the action strings. I am renaming the receiver to TDDiagLogReceiver and the core object to TDDiagCore. This file only needs its import and that one call site updated. Behaviour is unchanged: same action string, same sender, same timing condition.

The rename is not self-contained. The receiver's own file, the core object and every other reference have to move together, or the build breaks. I leave the log tags such as "cylaza.core" alone, because they are runtime strings and may be filtered on. A manifest or proguard keep rule that names the old receiver class probably needs checking too. A compile plus the existing upload tests should be enough to confirm that nothing else still points at the old names.